PageReader needs to read its pages through the new DataSource interface, which local dictionary files and sources fetched on demand both implement. Tests need to substitute a damaged source, and the reader's calls have to match that contract. Today PageReader also copies every page into a fixed 65535-byte buffer, so a larger page probably comes back cut short without any error. A page that is present must be read in full. A missing page must still raise MsdDataException, and while a fetch is running no second fetch may start.

Right now loadPage asks reader.hasPage. If the page is absent and fetching isn't disabled, it calls fetchPage and checks again, throwing MsdDataException if the page is still missing. The page-reading method creates one 65535-byte buffer on first use and fills it with readPage. prefetch calls requestPage unless fetching is disabled, and isPresent uses hasPage. In DataSource, the old disabled flag becomes isBusy, meaning a fetch is in progress and no other should start. The other calls become isLoaded, load, onLoad, read and recordSize. The control flow stays the same, so this is mostly a straight mapping. The comments need to be reworded to describe isBusy, because the behaviour on that path is unchanged: nothing is fetched, the caller throws, and prefetch neither requests the page nor invokes the callback.

The buffer is the part that needs real care. DataSource.read copies only as much as fits, so a page larger than 65535 bytes would be silently shortened. I'd rather not allocate a buffer per page. Instead I keep reusing it and grow it when recordSize for the page exceeds its length, never dropping below 65535. bufferLength still comes from what read returns, so a truncated page gives a shorter length rather than stale bytes from the previous page. DictionaryReader also moves to recordSize and read.

A test should replace one page through a stub DataSource. It should check that a page whose isLoaded is false, when load does nothing, raises MsdDataException, and that truncated or corrupt pages lead to InflateException rather than wrong output.